The product picker screen and the pieces around it are hard to read and maintain because they use unclear short names for ordinary RxJava types and calls. The presenter's subscription holder, the adapter's click and selection streams, and calls such as subscribing and clearing all appear under cryptic identifiers. Nobody can tell at a glance that a pause really drops every observer, or what `observeItemClicks` returns. I want this code and the view contract to use the library's real type and method names. Behaviour must stay the same: pausing and resuming the picker must not duplicate observers.

Right now `onPause` calls `subscriptions.b()` on the presenter, and `onResume` subscribes to the products stream, the selection stream and the item-click stream with `.K(...)`. Each resulting subscription goes into a holder typed `qx.b_2`. `observeItemClicks` and `observeSelection` return `px.b_2`, and `ProductPickerView` declares the same. From how they are used, these are an RxJava `CompositeSubscription`, its `clear`, `Observable.subscribe` and `PublishSubject`. The names hide that, so the comment promising that every subscription from `onResume` is dropped in `onPause` cannot be checked by reading.

I am swapping in `rx.subscriptions.CompositeSubscription`, `clear()`, `subscribe(...)` and `rx.subjects.PublishSubject`. The important choice is `clear()` and not `unsubscribe()`. The same composite is filled again on every resume, and `clear()` unsubscribes its members while leaving the composite usable. `unsubscribe()` would leave it closed, so later additions would be dropped right away. The products step that moves results onto the main thread still uses an unclear call, `M(ex.a_2.a())`, and I am leaving it as is for now. `ProductPickerView` has to change together with the fragment, or the overrides will no longer match. The presenter's `subscriptions` field and the adapter's `itemClicks` and `selections` fields probably need their declared types changed the same way, and I still need to check that. The same renaming applies in `LocationPermissionFragment`, `ConfirmationController`, `RxUtils.addSubscription` and `ProviderPickerFragment`, so the shared helpers and callers stay consistent.

A test should cover a full resume, pause, resume cycle. It should check that one emission on each subject reaches its handler exactly once, and that nothing is delivered after pause.